The incomplete-count mapper imports its lambda, intrinsics and function types from short packages (qt, pt) whose meaning is unclear and which are not the standard Kotlin runtime. It should build against the standard Kotlin runtime, as the rest of the codebase is being moved to, so everything resolves consistently.

IncompleteCountMapper extends Lambda and implements Function1<List<TaxTaskItem>, Integer>, taking Intrinsics and Lambda from qt and Function1 from pt. Related code, such as SignStatusUseCase, CreditHistoryPresenter and DocumentPresenter, is moving the same kinds of types to kotlin.jvm.internal, kotlin.jvm.functions and the RxJava 3 packages. This mapper should follow. Otherwise it keeps depending on packages the rest of the code no longer uses.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The standard Lambda is generic in its return type, so the class becomes Lambda<Integer>, which matches the Integer result of Function1. The constructor and body still need a look. The constructor probably has to pass an arity of 1 to Lambda. The mapping method must be the standard invoke, and any Intrinsics calls must use the standard names like checkNotNullParameter, as the other files do. Callers that use the shared INSTANCE through Function1 should then work unchanged. A test should call INSTANCE through Function1.invoke and check that it returns the count, probably of incomplete TaxTaskItem entries, including zero for an empty list.